Party mode timing depends on the wall clock. If the system time changes while it runs (a network time sync, or the user setting the clock), the time-left countdown and the audio sample pacing go wrong. Both should follow elapsed time that only moves forward. The behaviour should also be testable under Robolectric with a controllable clock.

SampleHistory tracks how often samples arrive. Each add stamps `now` from System.currentTimeMillis(), takes the gap from lastAddTime, and folds it into avgIntervalMs as a running average with a 0.1 weight. The first gap seeds the average. A wall-clock jump makes that gap wrong: it can be huge or even negative, and it skews the average for many samples afterwards. The party mode status dialog has the same weakness. It records enabledTime from the wall clock and computes the time left from it. SystemClock.elapsedRealtime() moves forward steadily and keeps counting through sleep, so it suits both uses. System.nanoTime() would also be steady, but it would mix units with the millisecond fields.

The `lastAddTime > 0` guard still works, because elapsedRealtime is positive once the device has booted. The dialog's two clock reads have to switch together, or its subtraction would mix two time bases. A Robolectric test can move ShadowSystemClock forward. It should check that the time-left text counts down and that light commands keep flowing while a tone is fed to the microphone.